The third parameter of the bus stop / railroad list fragment's factory is called `enableBusStop`. That name suggests it turns bus stops on or off. In fact it only decides whether a bus location link is offered. The parameter name and the nearby comment should say what the flag really controls, so callers are not misled.

Right now `newInstance` takes nullable `BusStopData` and `ResultReturnType` plus a Boolean called `enableBusStop`. All three go into the arguments bundle, and the Boolean is stored under `BUNDLE_ENABLE_BUS_STOP`. The comment says the timetable factory leaves out "the bus stop flag", so it reads as false. That wording repeats the same misleading idea. Judging from how it is used, the flag probably gates a bus-location link, not the bus stop itself. I'm renaming the parameter to `enableBusLocationLink` and changing the comment to say "the link flag".

I could also rename the bundle key constant. I'm leaving `BUNDLE_ENABLE_BUS_STOP` as it is, because it is read elsewhere in the fragment and changing it would spread the change further. Keeping the key also means the data in saved or restored arguments stays under the same key. Java and positional Kotlin callers don't change. Any Kotlin caller that passes the argument by name would break and needs a look. Behaviour is the same, so the existing tests should still pass. A test could check that the flag still round-trips through the bundle and defaults to false when omitted.